The search screen still reads and writes shared app state through the old global-data holder, reads the region through an old field name, and plays its button animation through an old helper name. Other screens are moving to one shared state and config holder and one animation helper name. Until the search screen follows, the app mixes two sources of truth for search history and region and may not build. The search screen should use the same shared state as every other screen. Search history, the hidden voice search for "TW", and the button animation should work exactly as before.

Right now SearchActivity imports GlobalData from the data package and keeps the search history in GlobalData.searchHistory. It fills that field when it parses the saved "search" preference, and the search button updates it later. It hides the voice layout when GlobalData.region is non-null, non-empty and equals "TW". On a tap of the search button it calls ViewAnimUtil.playClickAnim with a 0.75 scale. All three of these reach state and helpers that the rest of the app is leaving behind.

The other screens are being moved onto one holder pair under the config package, AppConfig and AppState. MyOrderDetailActivity drops both GlobalData and AppInfo. IntegralDetailsActivity moves from the global package to the config one. The click animation is being unified as ViewAnimUtil.scale, replacing both playClickAnim and animateClick. If the search screen keeps writing GlobalData.searchHistory while other code reads AppState, history updates would land in a different object. So the fix is to point this screen at AppState as well, not to keep a bridge between the two holders.

The change itself is mechanical. Every GlobalData.searchHistory becomes AppState.searchHistory: the assignment after parsing, the null check, the size and get calls in the loop, the reassignment to the new list, and the else branch that starts a one-entry list. The region check reads AppState.country in place of GlobalData.region, with the same null, empty and "TW" comparisons. The animation call becomes ViewAnimUtil.scale(searchButton, 0.75f). The comments describing the behaviour still hold, so I leave them. I consider a wrapper or alias that keeps the old names working, but that would only keep two names alive for one thing, which is what the other screens are getting rid of.

What must not move is the behaviour. The preference key stays "search". The JSON is read through JsonUtil.fromJson and written through JsonUtil.toJson, and is committed at once. The prepend logic stays as it is: a keyword not already in the list is put first once the loop reaches the last entry, and a keyword already in the list changes nothing. I also need to check that whatever used to set GlobalData.region now sets AppState.country with the same values. If country is filled later or in a different form, "TW" users would see voice search again. The empty-but-non-null history list never enters the loop. That case probably deserves its own look, but this rename should not change it quietly.

The rest of the search flow probably still touches the old holder: the code after the history block, TypeListAdapter, and whatever reads the history elsewhere. All of it needs a look so nothing is left on GlobalData. Once every screen has moved, GlobalData and the data package holder can probably go. Any remaining references should fail the build, which is the quickest way to find stragglers.

A test should pin down a few things. Seed the "search" preference with a list and check that AppState.searchHistory holds it after the screen starts. Search a new keyword and check that it is prepended both in memory and in the saved preference. Search an existing keyword and check that the list and preference stay unchanged. With no history in memory, a search should create a single-entry list. Finally, set AppState.country to "TW" and check that the voice layout is gone, while other values or null leave it visible.